Several generated data-binding classes call the RecyclerView adapter helpers through unclear one-letter class names (`d`, `e`) in the `bindingcollectionadapter2` package. They should call the library's real, named binding-adapter API so the bindings compile against it and stay readable.

Right now, when the dirty flags intersect `0x184L`, this binding calls `me.tatarka.bindingcollectionadapter2.d.setAdapter` for `caseRecycler`. When they intersect `0x1a0L`, it makes the same call for `imageRecycler`. Each call passes the view model's item binding, its observable list, and four nulls. It is unclear what `d` is, and nothing about it says "adapter". I will point both calls at the library's `BindingRecyclerViewAdapters.setAdapter` and keep exactly the same arguments and dirty-flag conditions. I prefer this to keeping a local class called `d` that forwards to the real one, because that would leave the unclear name in place. Per the comment, with no view model both the item binding and the list are null, and they are still passed on unchanged.

The other bindings need the same treatment. `ChannelOrderListBinding2`, `InquiryApplyBinding` and `CustomerListBinding` should also call `BindingRecyclerViewAdapters`, and their locals typed as `e` should become `ItemBinding`. The locals declared earlier in this file probably need that type change too, and that still needs a look. A test should inflate this binding with and without a view model, and check that both recyclers get an adapter or a null set without crashing.